The protobuf export code no longer compiles against the protobuf classes the project now generates. Those classes expose each message's builder as a nested type called Builder, but the region aggregate export still declares its message and templatable builders under the old per-message builder type names. The export methods need to build against the current classes and produce the same messages, with unset fields still left out.

In `exportProto`, the builder for `RumBeaconRegionAggregateMessage` is declared as `RumBeaconRegionAggregateBuilder`, and the one for `RumDimensionsProtos.RumTemplatableMessage` as `RumTemplatableBuilder`. With the current generated classes, `newBuilder()` returns the nested `Builder` type, so neither declaration matches. The fix here is only to declare both locals as `...Message.Builder`. The chained setters (`setId`, `setLatitudeSample`, `setDate`, `setTransactionId`, and so on) and the null guards around `setOperatingSystemFamily`, `setBrowserFamily`, `setKey` and `setKeyNonTemporal` stay as they are, because the builder still rejects nulls. I could let `var` infer the type, but I'm not sure the project's Java level allows it, and an explicit type matches how the rest of the code reads.

The same mismatch probably turns up wherever a builder is named. That includes `buildRumTemplatable` in `RumTemplatableV2`, the session V2/V3 exports (which also move to accessors like `setOsName`, `setIsp` and `setUrlScheme`), and `RumBeaconBucket`. `buildRumTemplatable` also needs its custom dimensions written with `addCustomDimensions`, sending "" for a null entry. Setting by index past the list's current size would throw, and the "" keeps later entries at their positions. The templatable block here probably repeats that logic and still needs a look. A test should round-trip a region aggregate with a null OS or browser family and check that those fields come back unset while key, date and transaction id survive.